The header binding class, like the other binding classes here, overrides its base binding methods under unclear single-letter names (c, d, b, f). That makes the invalidate, pending-check and rebind flow hard to follow and maintain. The binding methods should carry their standard, descriptive names.

Today the constructor calls c(). That sets mDirtyFlags to 0x1 under the lock and then calls f() to request a rebind. d() reports whether any dirty flag is set, and b() reads the flags and zeroes them under the lock, so d() returns false afterwards. The logic is fine; only the names hide what each step means. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leave the bodies alone. I won't add descriptive wrappers next to the old names, because that would leave two names for one hook.

These methods carry @Override, so the base class has to expose the same new names in the same step. The other binding classes that override them, including ones still calling a(root) for setRootTag, must be renamed with it. I still need to check the base class and every caller. A test should confirm the behaviour is unchanged: after construction hasPendingBindings is true, after executeBindings it is false, and invalidateAll sets it back to true.